The Robolectric tests each keep their own copy of small helpers: one that reads a TextView's text inside a parent view, and ones that fetch the bound row of a list. VipWalletTest, PayDialogsTest, LoveListsTest, LoveScreensTest, TangWenFragmentTest and the my-package Screens helper all carry their own, and some tests borrow another test class's copy through static imports. The copies drift apart and tie unrelated test classes together. I want one shared set of these helpers that every test picks up from its common base. The tests should keep checking exactly what they check today.

ReplyDetailTest now borrows helpers from two sibling test classes. It statically imports `text` from TangWenFragmentTest, plus `row`, `open` and `send` from TangWenDetailTest. It walks from a post to a comment, then to the reply screen and back. Along the way it clicks `tangwen_rootview` and `tangwen_showdialog` on rows and reads `tangwen_content` and `tangwen_replytv` through `text`. Across the other test classes the same `text` body is repeated. The measure-and-layout `row(RecyclerView, int)` lives in both LoveListsTest and LoveScreensTest, and VipWalletTest reaches into LoveListsTest for it.

I'm moving both helpers onto AppTestBase as protected statics. That gives `text(View, int)`, `text(Activity, int)`, `row(Activity, int, int)` and `row(RecyclerView, int)`, and the per-class copies go away, including the one in TangWenFragmentTest. For this file, `text` then simply comes from the superclass. The static import of `TangWenFragmentTest.text` has to go, because that method no longer exists.

`row` is the tricky part. In Java, a method name declared or inherited in the class's scope shadows a static import of the same name, whatever the parameter types. ReplyDetailTest inherits `row` from AppTestBase, so a bare `row(post, 0)` would only look at the base overloads. Those are `(Activity, int, int)` and `(RecyclerView, int)`, and neither fits an activity plus a position, so it would not compile. TangWenDetailTest's own `row` probably takes a detail screen and a position, which none of the shared overloads cover. I could add a matching overload to the base, but that helper is specific to the tangwen detail screens. So I'll write `TangWenDetailTest.row(...)` explicitly at each call site, including inside the `waitFor` lambdas that check the reply count. I'll also drop the now-useless static import so nobody thinks it still applies. `open`, `send` and `popup` have no name clash and their static imports stay.

Once the helpers move, the `android.view.View` import here looks unused, so I'll remove it to keep the build free of warnings. Other files need the same care. VipWalletTest switches from `LoveListsTest.row` to the inherited `row`. Screens loses its own `text` and `row`; its callers probably need a look, since Screens is a plain final class and not a subclass of AppTestBase. One more tangwen test drops its `TangWenFragmentTest.text` import.

Behaviour should not change. The `text` body is identical everywhere, and the RecyclerView `row` keeps the same 1080 by 4000 layout. The real check is that the whole test source set compiles and every test still passes with the same assertions. That includes the counts "共2条评论" and "共1条评论" and the "1" reply count back on the comment and post rows here.